Our Robolectric tests only exercise a network that answers at once. They never show what happens when responses are slow: a user tapping the sales toggle before the house detail has arrived, or leaving a screen while its requests are still in flight. We want tests that can hold server answers back, release them at a chosen moment and then wait until every request is done. That lets us pin down that these slow-network cases behave and do not crash.

The shared test base class already has waitFor, which polls a condition while idling the main looper, and settle. But every request through OkGo goes straight to the stub server and answers quickly. So no test can open an activity, act on it or destroy it while a request is still pending. I need a way to hold answers back. The least invasive option is to rebuild OkGo's OkHttpClient from its current builder and add an interceptor that blocks on a CountDownLatch before calling chain.proceed. The test then counts the latch down when it wants the "network" to answer. Stubbing the server side instead would need per-endpoint delays and would not give the test control over timing. The await has a 10-second cap so a test that forgets to release the latch still moves on. An interrupt is rethrown as IOException, since interceptors may only throw that. The client replacement persists after the test, which is probably fine only if the other tests don't depend on the unmodified client; that still needs a check.

After releasing, the test has to know when the calls are finished, so its assertions don't run against half-done work. OkHttp's Dispatcher exposes runningCallsCount and queuedCallsCount. Waiting until their sum is zero and then settling lets the delivered callbacks run on the main looper. Tests should then cover clicking a toggle before the detail arrives, and destroying an activity, such as the house detail or the home map, before its answers come, with no crash.